When a script taps or types on a view by key, it fails with "no shown view …" whenever the target is a row in a list that holds more rows than fit on screen. Off-screen rows are never laid out, so they cannot be found. A real user would just swipe the list. Scripted runs, and the tests being moved onto them, need to reach such rows the same way: by scrolling the list until the row appears, and failing only when no list can scroll further.

Today the lookup collects every view under the root that matches the key's id or text. It drops those that are not shown or have no width or height, and throws if fewer than n remain. A RecyclerView or AbsListView only inflates and lays out the rows in its viewport, so anything below the fold simply isn't in the tree. Tests on a fixed w411dp-h891dp-xxhdpi screen, such as tapping an account row on the dashboard or "Check Image" in a details list, therefore can't be written as plain scripts. The older tests got around this by measuring adapter rows by hand. I'd rather mimic a finger.

I'll wrap the collect-and-filter in a loop. While fewer than n views match, I call a helper that scrolls every shown list that can still scroll down by two thirds of its height. AbsListView gets scrollListBy and RecyclerView gets scrollBy. The helper then idles the main looper so the new rows bind, and reports whether anything moved. The loop ends because canScrollVertically(1) eventually turns false at the bottom.

There are caveats. Scrolling only goes down, so a row already scrolled past is not recovered. The #n index counts matches visible at once, not adapter positions. It works for dialog roots because the root is passed in. A test should tap a row that starts off-screen and check that the expected screen opens. It should also check that a missing key still throws after the lists bottom out.